The player's callbacks that show toasts (the Dolby validity messages, the play-failed message) resolve their text through the older fragment string helper. The player-side fragment string lookups should all go through one consistent helper, so that the toasts keep showing the same text as today.

Today DolbyValidityCallback picks a message from the `valid` flag. If the flag is true it shows try_listen_dolby_title_valid, and if false it shows try_dolby_quality_error. Both strings are fetched through `fragment.stringRes(...)` from the v2.ext package and then passed to ToastBuilder.showToast. PlayRightResultCallback uses the same `stringRes` helper for its play-failed toast. The player fragment imports seem to be moving toward `getFragmentString` and related fragment helpers in the same ext package, so these callbacks should use that helper too.

The plan is a one-for-one swap of the import and the two call sites. The branching and the resource IDs stay as they are, and so do showToast here and showFailToast in the other callback. I still need to check that `getFragmentString` returns the same resolved string as `stringRes`, including what it does when the fragment is detached. A test should pin down that each branch of `invoke` shows the expected resource text.